Several screens toggle view visibility with raw numbers like 0 and 8 where the Android visibility constants are meant. That forces readers to rely on comments to decode the intent. The calls should name the visibility states directly, with no change in behaviour.

In the sibling switch lambda, a null or empty `dataColl` hides `recyclerList` and shows the root of `headerBinding`. A non-empty list does the reverse. Both branches pass bare 0 and 8 to `setVisibility`, and a comment exists only to explain that 8 means GONE and 0 means VISIBLE. I'll switch these calls to `View.GONE` and `View.VISIBLE` and import `android.view.View`. The values are identical, so behaviour stays the same and the branch condition is untouched.

The same pattern appears in the evaluation observers, the notice observer and the present/absent staff fragments, so those calls get the same treatment. In the staff fragments, though, the ternary `this.hideHeader ? 8 : 0` stays as it is for now. It still deserves a later look. Since the values are equal, there is no new logic to test. A quick check that the empty and non-empty states still swap the list and the empty view is enough.